The screens keep their gesture detector in a field whose name is misspelled as "gestureDectector". The typo makes the field awkward to search for and looks careless. It should be spelled correctly everywhere it appears, with no change in how input is handled.

In GameScreen the private InputProcessor field `gestureDectector` is created in the constructor as a GestureDetector with this screen as listener. In show() it is added to a fresh InputMultiplexer ahead of the screen itself. The misspelling is only cosmetic, but the same field and the same typo are repeated in MenuScreen, ModeScreen and HighScoreScreen. Fixing it in just one class would leave the screens named inconsistently, so I'll rename it to `gestureDetector` in all four together.

It is a private field, so the only uses are the declaration, the constructor assignment and the addProcessor call in show(). Nothing outside each class should refer to it, though a project-wide search for the old spelling is worth running to be sure. The GestureDetector arguments and the order of processors in the multiplexer stay exactly the same. A compile check plus a quick look that taps still reach each screen is enough; there is no new behaviour to test.